Several loops that check whether a province belongs to a locked group use unclear local names like cities2, provinces2 and city3. These names hide what the variables hold, which makes the lock and selection logic hard to read and review. The variables should be given names that describe their contents, and behaviour must stay exactly the same.

In this file, the loop over `this.parent.lockedGroups` puts each group into a local called `cities2`. It scans that group for an entry whose `getId()` matches the current province. When `this.parent.selectedProvinces` is non-null, it then walks the selection with a loop variable `city3` to set `hasSelect`. The names suggest cities and numbered copies, but the variables actually hold a locked group of `Province` objects and an already-selected province. I plan to rename them `lockedGroup` and `selectedProvince`. These are plain local renames, so the labelled `outer` loop, the id comparisons and the null check on `selectedProvinces` all stay as they are.

The same pattern appears in `ProvinceTagAdapter` and `TagBeforeSelectTrigger`, so I will use the same names there to keep the three consistent. While I'm at it, `addDynamics`' parameter `dynamics2` becomes `newDynamics`. Because this changes nothing at runtime, a test only needs to confirm that the existing selection-locking tests still pass. A plain compile should catch any rename I missed.